The ad SDK initializer still uses the old preference helper and the old app-context holder. The rest of the project is moving to a single core entry point and a renamed preference store. This class should follow suit so it keeps compiling and stays consistent.

In AdSdkInitializer, the permission/app-list step builds a SharedPrefs with the activity and a decoded file name. It then checks and sets APP_LIST_KEY through getBooleanOrDefault and setBoolean. Later, the OAID lookup passes AppContextHolder3.getAppContext() to MdidSdkHelper.InitSdk. Other classes are switching to PreferenceStore3 and SdkCore.getAppContext(), for example UserStatusManager, DateRecordHelper, DeviceInfoReporter and SignatureChecker. This class would be left pointing at names that are being retired, so I make the same swap here. I keep the constructor arguments, the key and the call sites the same.

I am not adding a local wrapper or alias. Renaming at each call site matches what the other files do. I am assuming PreferenceStore3 keeps the same constructor and the same getBooleanOrDefault/setBoolean methods, and that SdkCore.getAppContext() returns the same application context. I still need to check both. I also need to confirm that the imports in this file are updated. A test should check that the app-list flag is written only once across repeated init calls, and that InitSdk still receives a non-null application context.